In MainGame, the method that opens the back-key dialog is called onBackPressed1. The method that opens the SMS dialog is called sendSMSExample. Neither name says what the method does, and the first looks like an override of the platform's onBackPressed. Both should get names that match what they do, and nothing about their behaviour should change.

Right now the key handler calls onBackPressed1 when Back is pressed and no dialog is open, then calls saveData. onBackPressed1 returns early when isLoading is set and otherwise shows the back dialog. sendSMS sets canAdd and typeMessage, pauses scene updates with setIgnoreUpdate(true), and then calls sendSMSExample, which posts a dialog on the UI thread for the given message type. The trailing "1" makes onBackPressed1 easy to confuse with the framework's onBackPressed. "Example" sounds like leftover sample code, even though the method is a real path. I'll rename them to showBackDialog and showSMSDialog. Both are public, so another class could call them.

I'm renaming only and leaving the bodies alone, so the isLoading guard and the UI-thread posting stay as they are. I'm not overriding onBackPressed itself: the key handler's return value already decides how Back is consumed, and an override would change that. The call site in sendSMS and the Back handler in the key handler both need updating. After that I'll search the project for any other callers of either old name, such as button listeners. The tests should confirm that Back still opens the dialog and saves data when no dialog is open, and that each message type still opens the right dialog.